The preference and application accessors carry numbered names: getApplication2 on ActivityLifecycleMonitor, putBoolean3, putInt4 and putString3 on AppPreferences, and putBoolean2, putInt3 and putString2 on WebPrefs. The numbers carry no meaning and make callers hard to read and easy to get wrong. These should become plain, consistent names across the code base, and stored behaviour must stay exactly as it is.

Right now the permission helpers call ActivityLifecycleMonitor.getInstance().getApplication2() to read targetSdkVersion. They use it in the rationale decision, hasStoragePermission and requestStoragePermission. The shortcut-permission dialog writes its flag through AppPreferences.putBoolean3. The writers in AppPreferences and WebPrefs are identical in body: each one calls prefs.edit().put…(key, value).apply(). Only the unclear numeric suffixes tell them apart. Since the two classes are separate, plain putBoolean, putInt and putString names can't clash. I'll give both classes the same names so callers stop having to remember which number goes with which class. I'm renaming, not adding wrappers beside the old names, because keeping two names for one operation would preserve the confusion.

A rename touches every caller: this dialog class, SettingActivity, NoTraceMode, WebPrefs' own setters and getContext, and the AppPreferences constructor. Other callers probably exist too, so I'll let the compiler find any I miss. The behaviour has to stay the same. The same keys get written, the API 33 check keeps its comparisons (>= 33 for both target and device, < 33 on either side in requestStoragePermission), and writes still go through apply(). No logic changes, so a build that compiles plus the existing tests should be enough. If I add a test, it should pin down that a put followed by a read of the same key returns the written value.